The connection-break handler is hard to follow. Its console and log messages sit in local variables named mess1 through mess7, so every print or log call reads as "print mess6" or "log mess3", and a reader has to jump back to the declarations to learn what is being said. The reflective email lookup uses names like urlClass and method1 that do not match what they hold, and the class comment misspells the interface name. I want the code to be readable and self-describing, with no change to what is printed, logged, or sent.

In handleConnectionFail the method declares seven local strings at the top: the shut-down notice, the restart request, the reconnecting notice, the "Please Wait ..." line, the reconnect-failed notice, a row of hash characters used as a banner, and the reconnected notice. These are then referenced by number across three branches. The reconnect try block prints and logs mess6 and mess3. The success path prints mess7 and closes the banner with mess6. The catch prints and logs mess5. The no-reconnect else branch frames mess1 and mess2 between two mess6 lines on both SystemUtil.cout and NmsLogMgr.MISCERR. Nothing in the numbering hints at meaning, and mess6 is not even a message but a separator, which makes the banner structure especially easy to misread.

The fix is to give each string a name that says what it is. I'll use shutDownMessage, restartMessage, reconnectingMessage, waitMessage, reconnectFailedMessage, separatorLine and reconnectedMessage, and update every use site. I considered pulling these into static final constants, but that shifts declarations out of the method and changes the shape of the class for no behavioural reason. The point here is readability at the call sites, so a straight rename of the locals is enough and keeps the change easy to review. The literal text stays exactly as it is, so any log scraping or operator docs keyed on these lines remain valid.

The same problem appears in the email helper. It calls Class.forName for com.adventnet.nms.eventdb.SendEmail and stores the result in urlClass, then looks up sendMail into method1 and invokes it on a new instance with args. I'll rename these to sendEmailClass and sendMailMethod. The getMethod signature, the null check, the newInstance call and the surrounding catch all stay as they are, so a missing class or method still only logs and never breaks shutdown, which the existing comment promises.

The Javadoc on the class says "ConnectionBreaKHandler" with a stray capital K. I'll correct it to ConnectionBreakHandler so a search for the interface name finds it.

The risk is in the mechanics. Every reference has to move to the right new name, especially where mess3 and mess4 alternate between System.out, System.err and SystemUtil.cout. A slip would compile and silently print the wrong line. There is also the concatenation inside the msOut.fail call on the success path, which embeds reconnectedMessage in a longer string and has to keep that exact wording. All of these are method locals and the helper's variables are local too, so nothing outside this class can depend on the old names, and no other file needs touching.

Since behaviour must not change, a test would best capture the output streams and the MISCERR log around both paths. On a successful reconnect it should expect, in order, the separator, the reconnecting notice, the wait notice, the reconnected notice and the closing separator. On the no-reconnect path it should expect the separator, shut-down notice, restart notice and separator. If a harness exists that can drive handleConnectionFail with a mocked pool, comparing that output before and after the rename is the cleanest check. Otherwise a careful compile plus a read of each call site has to do.